The font and package state checks in the dynasty list are called by names that no longer match what they test, such as "free", "media" and "premium". This screen should use the same download-state checks as the detail screen, so both read and behave consistently.

getDataState asks FontDownloadChecker, in order, whether the name is free, media, installed, and then premium. It returns TYPE_FREE, TYPE_MEDIA, TYPE_PREMIUM or TYPE_ONLINE, and never TYPE_NONE. The checker is being moved to names that say what each check tests. DetailActivity already uses isPreviewPackage and isUpgradeRequired, and its own checks are being renamed too. So I swap isFree for isDownloading, isMedia for isPreviewPackage and isPremium for isUpgradeRequired. The order of the checks stays the same, and so do the returned constants and the nesting under isInstalled. I am not remapping the types, because callers of getDataState depend on them.

One thing needs a look. In DetailActivity, isInstalled(packageName) takes the place of isUpdatable, and the old two-argument isInstalled becomes isOffline. I have to confirm that the one-argument isInstalled here now answers the question this branch expects. I also need to find any other callers of the old names. A test should give one name per state and check each returned type. It should also cover a name that is both downloading and a preview package, to fix the order of precedence.